The dynamic list adapter does not compile right now. The beneficiary row hands a possibly-null filtered text list to its nested adapter, and the link-text row sets its label through a property the view holder does not have. Both bind paths need to build and show their text again.

In the beneficiary branch, each bind creates a ListItemAdapter from beneficiary.filteredTextList. That list is probably declared nullable, while the adapter expects a non-null list, so the call is rejected. I could add a null check and skip the nested RecyclerView when the list is null. But the block already sets the recycler's visibility to VISIBLE unconditionally, so falling back to an empty list with orEmpty() keeps that flow the same and just shows no rows. I still need to confirm that ListItemAdapter copes with an empty list.

In the LinkTextViewHolder branch, the code assigns item.label to it.linkLabel, and that field is probably not declared on the holder. The holder probably exposes its text view as textView, so I write the label there instead. I'll check which view that field points to. The click listener wiring stays as it is. A test should bind a beneficiary whose filtered list is null and get an empty nested list without a crash. It should also check that a link row displays the action's label.